The text-watcher helper in the util package is named SimpleTextWatcher, which says nothing about what it does; it is a no-op TextWatcher base that callers override for the callback they need. It should be renamed to a name that states its role. Every user, including the trade form helper that rebinds watchers on EditTexts, must move to the new name with no change in behaviour.

TradeFormHelper.attachTextWatcher keeps the currently attached watcher in the EditText's tag. On each rebind, which happens on every field-mode emission, it casts that tag to the watcher type and removes it, then creates an anonymous subclass that overrides afterTextChanged to pass ViewUtils.getTextOrNull to onChanged. The logic is sound; only the base class name changes. I rename SimpleTextWatcher to CallbackTextWatcher rather than adding a typealias or keeping the old class beside the new one, because two names for one type would leave the tag cast ambiguous and the KDoc wrong. So I update the import, the cast, the anonymous object's supertype, and the KDoc sentence that says the tag must hold nothing but this type.

The class itself and its other users, probably other forms and views, still need the rename; I should search for every reference so the build compiles. The cast remains unchecked and throws if anything else is stored in the tag, exactly as now, and I leave that alone. No new behaviour needs a test, but any existing test of the rebinding, where repeated binds leave one active listener, should still pass once it uses the new name.